Some callers reach the chat input row through an entry point named ChatContentItem, passing the issue callback before the resend callback. AppHelpers has no such entry point, so those calls have nothing to land on. They should render the same row as ChatInputRow, with each callback wired to its proper role, and still recompose correctly.

ChatInputRow takes content, lastRows, facedIssue, then onResend before onIssue, then answered. The new caller's order puts onIssue (a DictationActionLambda) before onResend (an ActionRunner). I'll add ChatContentItem to AppHelpers as a thin wrapper that swaps the two callbacks back when it calls ChatInputRow. Reordering ChatInputRow's own parameters would break its existing callers, so a wrapper is the smaller move. The wrapper opens its own restart group and registers a WordComposeLambda with kind 2 as the restart scope, passing the arguments in the wrapper's order along with changed.

For that to compile, the WordComposeLambda constructor's left and right content slots have to take a general kotlin Function rather than the old e_2 type. Presumably both callback types fit that, but I should check. I also still need to look at what kind 2 forwards to on restart, and in which argument order. A test should recompose the item and confirm two things: onIssue and onResend fire for the issue and resend actions after a restart too, and lastRows, facedIssue and answered survive the round trip.